The provider menu updater is hard to read because its names don't say what things are. The constructor takes a parameter called `accountFlag` but stores it in a field called `login`. The run loop uses short names like `mi`, `mn`, `e`, `iname` and `iprovider`, so a reader has to trace each one to learn what it holds. I'd like the names to describe their roles: the login-mode flag, the form items, the networks, the item built for each network, and the item that receives focus. Behaviour must stay exactly the same. This is a readability cleanup only.

The updater takes a `CommandHandler`, a `ScreenPanel` menu, a `FormItem` form and a boolean. It stores the boolean in the field `login`, but the constructor calls it `accountFlag`, so the assignment reads as if two different ideas were being linked. In `run`, the method walks the form's items. It collects those named with a `provider_` prefix, shows `setup_` items only when `login` is true, and shows `addnew_` items only when it is false. It then removes the collected provider items in a second pass. Next it builds one `TextItem` per `Network` and records the item to focus. That is the first network, replaced by a later one if its item name equals `selectedName`. Finally it sets the menu's focus and shows `Screen.ACCOUNT`. Everything works; the trouble is that `mi`, `mn`, `e`, `iname` and `iprovider` hide their roles.

I'm going with a pure rename. I'll call the constructor parameter `login` and assign it with `this.login = login`, the usual pattern, so the field and its input share one name. The loop variable in both item loops becomes `item`. Each is scoped to its own loop, so reusing the name is fine. The network becomes `network`, the generated name `itemName`, the new text item `networkItem`, and the tracked item `focusItem`, because it exists only to be passed to `menu.setFocusItem`. I'm not renaming the field itself or changing the constructor's signature types, so callers probably need no edits. The constructor is package-private, so any caller is in the same package anyway.

I'll keep the control flow exactly as it is. The two-pass remove stays, because its comment explains it avoids changing the form while enumerating it. The focus condition stays logically identical: `focusItem == null` or a non-null `selectedName` equal to `itemName`. When nothing matches, the first network is still the fallback. When no networks exist, focus is untouched. The existing comments stay valid as written.

Since nothing observable changes, any existing tests should pass unchanged. If I add one, it should pin down three things. Provider items are replaced, not duplicated, on a second run. Setup and add-new visibility flips with `login`. Focus lands on the matching named provider, or on the first one when no name matches.